The safe back-navigation helper, which ignores presses within 350 ms of the last one recorded on the current entry and never pops "main", belongs with the layout helpers in LayoutUtils. Yet the mall action handler still sends every back press through AppNavController. Other route handlers, and the Kotlin route wrapper, are moving to the LayoutUtils helper too. Every mall back action, including the double back and the back-then-open-purchase-success step, should use the same helper as the rest of the app. That keeps the debounce and "main" protection consistent, and stops callers depending on the old location.

MallActionLambda is a Function0 that switches on caseIndex. Most cases end with a call to AppNavController.navigateBackSafely(navController). A few open a route through AppNavController.navigate, such as "my_adornment", "gift_hot_card_room" or "adornment_mall". Cases 4 and 11 call navController.navigate with popUpToInclusive. Case 6 steps back twice in one call, and case 11 steps back once and then opens "purchase_success" popping up to "gift_hot_card_room". The per-case comments depend on each back step going through navigateBackSafely rather than a bare pop.

The behaviour the comments describe is now documented as LayoutUtils.navigateBackSafely's. The Kotlin wrapper's doc says "as LayoutUtils.navigateBackSafely does it" and now delegates there. UserCenterInfoAction, TrackingClickAction, RouteActionHandler and RouteClickHandler are switching to it the same way, and MissingItemLeaveEffect also takes isCurrentRoute from LayoutUtils. This handler should follow, so the whole app agrees on where back navigation lives. I am only changing the target of the back calls. The forward AppNavController.navigate calls stay as they are, because only the back helper and the route check are moving. I could instead leave a forwarding method on AppNavController. But that keeps two entry points that can drift apart, and the other handlers are not doing that either. Whether AppNavController keeps its own copy still needs a look.

Case 6 matters most. Two back steps in a row could look like a double press to a debounce. The rule is keyed on the current entry, so after the first pop the second call probably runs against a different entry and is not ignored. I need to confirm that LayoutUtils records the time per entry in the same way before relying on it. In case 11 the back step still runs first, so "purchase_success" lands on the entry below the current screen. If the back is refused because the current route is "main", the navigate still runs on top of "main". That ordering should stay as it is. The commented-out MultiCaseLambda alternative stays untouched.

The file also needs its imports updated. If AppNavController is still used for forward navigation, both imports have to be present. Other files not in view probably make the same switch. A search for any remaining AppNavController.navigateBackSafely callers is worth doing.

A test should pin down four things. Every back case pops exactly one entry. Case 6 pops two entries in a single invocation. Case 11 ends with "purchase_success" above the entry that was under the current screen. A back case invoked while on "main" leaves the stack alone. The test should also cover a repeat invocation within 350 ms on the same entry, which must be ignored. Forward cases such as 1, 9, 16 and 20 should still reach their routes.